The review-status codes for works (4 means in review, 5 means not passed) and the content-type codes (0 for photo, 1 for video) are hard-coded as bare numbers across adapters, activities, fragments and presenters. We want them named in one shared place so every screen agrees and the meaning is readable.

In this adapter, the binding switches on item.getStatus(). The literal 4 shows the in-review label and 5 shows the unqualified label, and the comment says any other status hides the label again for reused rows. The same two numbers drive the tip and the rejection-reason lookup in CardMeAct and MeFm. Content type 0/1 is also repeated in the community adapter and in the visitor and "me" card presenters. Nothing ties the copies together, and the meaning lives only in scattered comments, some of them Chinese.

I'll add named int constants on CommunityContract, which already belongs to the community package, and switch each site to them. A separate enum would force conversion at every NWorkBean getter and is more churn than the need calls for. The constants must be compile-time constants so they stay legal as case labels, and their values must remain exactly 4/5 and 0/1 so behaviour does not change. The default branch that hides the label stays as it is. A test should check that status 4 and status 5 still show their labels and that other statuses hide them.